Several helpers in AppHelpers call unclear one-letter functions, such as StringsKt.N and CollectionsKt.G, plus a CollectionsKt2 helper. These make the code hard to read and tie it to unreadable utility classes. Examples are the zero-padded pregnancy week key and the average contraction duration and gap. The helpers should express the same behaviour with readable standard-library calls and the project's named collection utility, so they can be maintained and checked.

pregnancyWeekKey builds a key only for weeks 2 through 41 and pads the week number to two characters with '0' through StringsKt.N. It then combines the result with "preg". The duration and gap helpers size their ArrayList<Long> with CollectionsKt2.collectionSizeOrDefault(list, 10) and average the values with CollectionsKt.G, then truncate to Long before AppUtils7.formatDuration. The behaviour is fine. The names are the problem: a reader cannot tell that N is a left pad or that G is an average. The clear replacements are Kotlin's padStart(2, '0') and average() on the Long list. average() returns a Double, so the existing toLong() truncation stays as it is. The sizing helper has a readable counterpart, CollectionUtils.collectionSizeOrDefault, with the same arguments. I'd rather make this small swap than rewrite the loops as map { } chains, to keep the change tight.

Edge cases stay as they are. Empty inputs already return "" before averaging, so average() never sees an empty list and never yields NaN. Weeks outside 2 to 41 still return null. CollectionUtils probably has the same signature, but that needs a look. Tests should pin these down. Week 5 gives the key combined from "preg" and "05". Week 12 is unpadded. Weeks 1 and 42 give null. Durations whose average is fractional truncate toward zero. Starts of 30, 20, 5 give an average gap of 12 (mean 12.5).